The cart module does not register the cart's use cases and helpers in the DI container. These include the item flow provider, add-to-cart, merge, synchronizer, amount change, cart merger, remote gateway, clear cart, the backend-price flag and the per-SKU amount lookup. Their factory definitions exist but no module wires them up, so anything asking the container for them fails at resolution time. Make these cart dependencies resolvable from the cart module, alongside the existing cart view model and launcher bindings.

Today CartModule binds IxteRelViewModel, GetAddToCartAction and IxteRelLauncher through factory objects. It then declares a parameterised factory for CartNewViewModel that pulls five further dependencies with get(). The cart7 use cases (AddItemToCart, ClearCart, MergeCart and the rest) and RemoteCartGateway from cart5 are not bound here. Their builders live as definition objects in di.factories2, and as far as I can tell no module registers them. So a get() for any of them probably fails when the graph is resolved. That would likely include some of the CartNewViewModel arguments, though I still need to confirm which types those get() calls expect.

I am following the pattern already in the file, factory<T>(null, SomeFactory), and registering each definition against the type it produces. The definition names don't describe their outputs. AddressServiceDefinition builds CartItemsFlowProvider, BasketRepositoryDefinition builds AddItemToCart, and so on up to WishlistServiceDefinition for GetCartAmountForSku. I have to pair each one by what it actually returns, not by its name. I'll add a short comment saying these are the cart's use cases coming from the otherwise unregistered di.factories2 definitions, so the mismatch doesn't look like an accident. Renaming the definitions would be clearer, but that touches another package and is out of scope here. Registering them as factories rather than singletons keeps them in line with the neighbouring bindings. Whether something like CartSynchronizer or CartMerger needs shared state is worth a look, because a new instance per lookup could matter there.

A test should start the container with CartModule and resolve each of the ten types. It should check that each resolves, and that each comes back as the kind of object its definition builds. It should also build CartNewViewModel with sample Args and Dependencies, to prove its get() calls now succeed. I should also check that no other module already binds these types, which would clash.